The ChipScreenBinding class and its sibling binding classes extend Y1.s_2 and take a Y1.f_2 binding component. These names are unclear and hide what the classes are. They should instead use the standard data-binding base class and component type by their real names, so the bindings read and behave like ordinary data-binding code.

Today ChipScreenBinding extends Y1.s_2, and its constructor takes a Y1.f_2 _bindingComponent before the root view and the many child views: chip group, header, two buttons, icon, two constraint layouts, the list, a group and the empty view. The other binding classes have the same shape, and each passes its component and root to super along with an int. Those types act as the data-binding base and its component. Nobody reading or extending the bindings can tell that from the names, and they do not line up with the rest of the data-binding ecosystem.

I'm pointing the superclass at androidx.databinding.ViewDataBinding and the constructor's first parameter at androidx.databinding.DataBindingComponent. I'm using fully qualified names rather than adding imports, to match the sibling files. The odd constructor parameter order stays as it is, since callers depend on it. Subclasses and generated implementations that call these constructors probably still need a look. A compile of the whole binding set should pin this down.